This fragment no longer fits the rest of the app. It reaches layouts, view ids and dimensions through the `AppResources` holder classes. It takes its response listener from a package named `com.a.a.n`, whose purpose is unclear. It imports `ApiCallback` from `com.base.util.net`. The surrounding fragments are moving to the standard generated resource class, Volley's response types and the shared callback interface. Unless this one moves too, it won't build with them. The "my space" tab must keep working exactly as it does now: the same views, click targets, VIP check and advert sizing.

Right now every resource lookup in this fragment goes through nested holders on `AppResources`. The layout is inflated with `AppResources.LayoutRes.my_space_v2_new_layout`. Every `findViewById` call and every branch of the `onClick` chain compares against `AppResources.IdRes` values, and the advert height comes from `AppResources.DimenRes.my_info_advertise_img_height`. The VIP branch passes `judgeServiceByType` an anonymous `n.b<ServiceConfigResponse>`, and the name of that type says nothing about its role. The fragment also imports `ApiCallback` from `com.base.util.net`.

Other fragments are being moved at the same time. `SearchTabFragment`, `VideoCardFragment` and `MessageQaFragment` are dropping `AppResources` for `com.app.R`. `VideoCardFragment` is dropping `com.a.a.n` for `com.android.volley.Response`. The search and message fragments are moving their `ApiCallback` import from `com.base.util.http` to `com.base.util.listener`. The callback interface was evidently imported from several different packages across the app, and it is now being settled in one place. If this file is left on the old holder and the old package, it becomes the one remaining reason those paths exist and probably stops compiling once they are gone. So I'm doing the same mechanical migration here rather than adding a local shim.

The replacements map one to one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DimenRes` becomes `R.dimen`. The listener becomes `Response.Listener<ServiceConfigResponse>`, and its `onResponse(ServiceConfigResponse)` method keeps the same shape. The resource names themselves stay identical, so each lookup should resolve to the same layout, view or dimension. One point to be careful about is the id dispatch in `onClick`. It is an if/else chain using `==`, not a `switch`, so it keeps working whether or not the generated `R.id` fields are compile-time constants. I'll keep it as a chain for that reason.

Beyond the imports, a few things need a look. `judgeServiceByType` on the activity must accept a `Response.Listener`. Its declaring class is changing in this sweep, so I'll confirm its parameter type matches. Otherwise the anonymous class will fail to compile even though the body is unchanged. The existing comment says the callback reads `response` without a null check, so that method must still only call the listener with a real response. Since `ApiCallback` now comes from `com.base.util.listener`, whatever callback methods this fragment implements have to match that interface's signatures. Those bodies are further down the file, so I'll check them against it. The same applies to `Advert.Tool.bindAdView` and the rest of the advert code: only the dimension reference changes, but it must still compile against its callers.

I'm deliberately keeping behaviour out of scope. How `onCreateView` inflates the view, the `mBodyLayout` guard in `initView`, the thumbnail-first rule for the header image and the `getAutoOpen() == 1` advert branch all stay as they are. Mixing behavioural edits into a package-wide rename would make the rename harder to review and any regression harder to find.

For verification, the essential check is that the module builds with no references to `AppResources`, `com.a.a.n` or the old `ApiCallback` package left in this file. Beyond that, a UI test on this tab should confirm that each click target still reaches its destination:
- the header and cover open `UpHeadActivity`,
- the tel-fee item opens `TelFeeActivity`,
- settings opens `SettingActivity`,
- the edit item and the signature open `PerfectInformationToLetter`,
- the avatar opens `MyInformActivity`,
- upload opens `MyPhotoActivity`.

The diamond and VIP items should still trigger the dialog and the service check. An inline advert, when present, should render at the same height as before.